When a report is sent and the server answers very quickly, the "sending" dialog can stay open on the report screen, or the app can fail while closing it. The dialog should close reliably on every success or failure, however fast the answer comes.

Right now sendReport() starts the request thread first and only then calls ProgressDialog.show() and assigns progressDialog. ReportResponseHandler does not close the dialog itself. Both onSuccess and onFailure post the handler, as a Runnable, through runOnUiThread, and its run() calls progressDialog.dismiss(). If the answer arrives before the dialog is assigned, run() can find progressDialog null, or not yet showing. The dialog then crashes on dismiss or stays stuck open. I could guard run() with a null check, but a dialog shown afterwards would then never close. The real fix is the order. I will show the dialog in sendReport() before starting the thread. Once progressDialog is known to exist, the handler can dismiss it directly in onSuccess and onFailure, then call handleResponse. The Runnable and run() are no longer needed. handleResponse is already called directly from the callbacks, so they probably already run on the UI thread, but I still need to check how HttpRequest delivers them.

reg_activity and RegisterResponseHandler have the same race and need the same fix. ProfileActivity and my_boxActivity also start their threads before showing the dialog, so I will reorder those too. A test should use a stub backend that answers at once and check two things. On success, the dialog is no longer showing and the server's message is displayed. On failure, msg_error is displayed and the dialog is gone.